The map container decides how to measure and place each overlay child from an integer alignment on its layout params, but everywhere it uses bare numbers from 1 to 11. Nobody reading onMeasure, onLayout, the default params or the compass and zoom-control setup can tell which anchor a number means without tracing the switch bodies, and callers building their own params must guess too. I want each alignment to have a readable name that callers and this class both use, with no change at all to how children are measured or placed.

Right now the container reads `lp.alignment` from each child's `MapLayoutParams` and branches on raw integers. In measurement and layout, 10 means the child covers the whole parent, and 11 hands the child to the normal FrameLayout logic. Values 1 through 9 pick the point of the child that sits on its map coordinate. `generateDefaultLayoutParams` passes 8, and the compass and zoom controls are built with 11. The comments in the switches already explain some of these numbers, for example "alignment 8 … bottom centre", which shows the numbers alone do not carry their meaning.

The fix is a set of named constants on `MapLayoutParams` itself, since that class owns the alignment field and callers already construct it. I'll name them by the anchor point: TOP_LEFT, TOP_CENTER, TOP_RIGHT, CENTER_LEFT, CENTER, CENTER_RIGHT, BOTTOM_LEFT, BOTTOM_CENTER and BOTTOM_RIGHT for 1 to 9, plus OVERLAP_ALL_PARENT for 10 and FRAME_LAYOUT for 11. The names come from what each switch arm does. Case 1 puts the child's top-left on the point. Case 3 places the child to the left of x and below y, so the point is its top-right. Case 8 centres it horizontally above y. I could have made an enum, but the field is an int, callers pass ints to the constructor, and the switches would need rewriting. Plain `static final int` constants keep the API and the stored values the same. They also have to be compile-time constants, or they can't be used as `case` labels.

The main risk is a value that does not match. Each constant must equal the literal it replaces, and the measure and layout switches must map the same name to the same arithmetic. I'll check the names against the geometry in both methods, not only against the numbers. A wrong name would not break anything at runtime, but it would mislead every later reader. Some comments in these methods still refer to alignments by number, such as "alignment 5" and "case 9". Those need a look so they agree with the names.

While I'm in onMeasure I'll drop the `(int)` casts on `getMeasuredHeight()` and `getMeasuredWidth()`. Both already return int, so this changes nothing. The handling of 10 and 11, the fall-through from the last anchor case into the empty default, and the padding offsets in onLayout all stay exactly as they are. Only the labels change.

Beyond this file, `MapLayoutParams` needs the constants declared. Other places that build these params with literal alignments probably exist, in overlays or sample code, and should switch to the names too. I'll search for constructor calls that pass bare numbers. External callers that pass integers keep working because the values don't move.

A test should pin down that behaviour is unchanged. For each anchor constant, lay out a child of known size at a known point and check its left and top. The example in the comments, BOTTOM_CENTER with width 40 and height 20 at (100, 50), should give left 80 and top 30 before padding. It should also assert that default layout params use BOTTOM_CENTER, that an OVERLAP_ALL_PARENT child is laid out to the full parent size, and that the constants have the values 1 through 11 in the order listed, so a later reordering fails loudly.